Two bugs in TitlesAA. First, checking whether a neighbouring field is colon-terminated can look past either end of a line's output fields, for example the field before the first one. It should simply answer "no". Second, encoding title attributes gives wrong characters for every entry after the first, so attribute strings get corrupted.

In the neighbour check, `index` is `inIndex + 1` or `inIndex - 1` depending on direction, and it goes straight into `getFieldFromLine`. Nothing confirms that the index lies between 0 and `countOutputFields(inLine)`. At the first or last field this reaches outside the line. I plan to return false whenever `index < 0` or `index >= countOutputFields(inLine)`. A missing neighbour cannot be colon-terminated, so false is the right answer, and returning early keeps `getFieldFromLine` free of that concern. I still need to check whether any caller relies on the current out-of-range behaviour.

In the attribute loop, `a` holds the accumulated `knb._attributes` with the child value `b` appended. The code then parses all of `a` as the number to offset. That only works while `_attributes` starts empty, which is the first entry. For later entries the concatenated string is parsed as one number, which gives a wrong value and possibly a huge one. The encoded hex should come from `b` alone, and the comment should say "each entry". Tests should check that a line's first and last fields return false, and that two or more children encode each value as its value plus 0x20 in hex, for example 2 becoming "22".